The sticker panel tests run against a throwaway test host instead of the photo editor, so they only prove that a sticker path reaches a fake callback. They don't show that a tapped sticker actually appears on the photo, or that a locked or expired pack leaves the photo untouched inside the real editor. Please cover the panel as a user meets it, inside the editor.

Two related editor problems also need fixing. The interstitial-ad counter should start fresh each time the editor opens. A GIF layer should come out correctly in the saved picture.

Today the sticker panel tests build `StickerHostActivity`, a test-only `AppCompatActivity` that implements `StickerPackFragment.Host`. It reads `unlock_emoji_sticker_pack_duration` from `FirebaseRemoteConfig` defaults and loads a rewarded ad under "rewarded-sticker". It puts `StickerTabsFragment` into `android.R.id.content` and records each selected sticker path in a list. The fragment only asks its activity for `unlockDuration`, through the `Host` interface.

The assertions therefore check strings like "@Basic/blue_square.png". Whatever the editor does with `onStickerSelected`, `showAd` and `cancelAd` goes untested. So does the way it opens and closes the panel. The `Host` interface exists only so this fake can stand in. In the app, the fragment always lives in `AlphaEditorActivity`.

I'll remove `Host` and have the fragment cast its activity to `AlphaEditorActivity`. That applies both where it stores `editorActivity` and where it reads `unlockDuration` for the countdown. `unlockDuration` then becomes a plain `var` on the editor. I could keep the interface and point the test at the editor anyway, but then the seam serves nobody and hides the real dependency.

The test now starts `AlphaEditorActivity` with `AlphaEditorOptions`. The options point at a blank 40×30 PNG written to the cache dir, a cuts folder under `filesDir`, an empty interstitial unit, "rewarded-sticker" as the rewarded unit, and tutorial disabled. The background decodes off the main thread, so I need a `waitFor` helper that sleeps and idles the looper until `editorView.oriBitmap` is set, capped at ten seconds. Then I click `btn_sticker`, pick the tab, and find the page under tag "f$tab" as before.

A tap is checked by reading the centre pixel of each layer in `bitmapLayers`. The basic pack's first sticker should give 0xFF1E88E5 and the shapes pack's should give 0xFFFB8C00. For the locked pack after a no-fill, the tap must leave `layout_sticker_options` visible and the layer list empty. In the expiry test, adding the first sticker probably closes the panel. So after idling past `unlockDuration` hours, I reopen it with `btn_sticker` before tapping again. The panel should then stay up and the layer count should stay at one.

The editor test has two related fixes. The interstitial counter in `BaseActivity` seems to carry across instances, since incrementing it on a separately built editor affects the next one. I'll add a reset that `AlphaEditorActivity.onCreate` calls early, just before `restoreBgTempFile`. The test increments on another instance, starts the editor, increments once, and expects the last "BASE_ACTIVITY" log to read "Interstitial shown counter: 1".

For GIFs, the layer keeps the frame it last drew for saving. Robolectric draws nothing, so the test draws the view into a bitmap once. It then saves and expects 0xFFDC2828 under the GIF layer's centre. `ShadowMovie` needs the three-argument `draw(canvas, x, y)`, delegating to the paint overload, probably because that is what the layer calls. I'll pull the save-dialog steps into a shared `save(pictures)` helper. It returns the success intent and a view-to-picture colour lookup, which the moved-layer test can reuse.